When a song is built from loops and exported to MIDI, the notes come out under the wrong chords. In a syncopated loop, the anticipating root should take the next bar's chord. The other notes in the same bar should keep the current chord. A chord placed on an offbeat and marked to sound an eighth late should land on the following beat and actually play. Today these cases come out wrong, so exported songs clash harmonically with what was written.

The way a song turns into notes handles each note's chord too loosely. A note flagged as syncopation is meant to anticipate the next chord. That is the root pattern here, with "1000" in its fifth field. Probably that anticipation leaks onto the other notes that share the bar, so a plain 3rd also gets pulled to the next chord. A chord written with a delay suffix, such as "G:ma:G:del8" at "2:1:240", is probably either dropped or placed at its written tick instead of the shifted one. At 1920 ticks a bar, an eighth late moves it from 240 to 480, which is the second beat.

My plan is for each note to resolve its chord by its own flag. Only a syncopated note looks ahead. Everything else uses the chord in force at its own start. A delayed chord should count from its shifted time, so the sub-chord track changes there. I'd rather fix this where the chord lookup happens than patch the exported tracks afterwards. The on-screen player probably reads the same sequence, so it should stay consistent with the export. I still need to check how the player's path shares that lookup.

The test saves a bass song and rewrites its JSON. It gives the loop one bar with a syncopated root and a plain 3rd, then adds the delayed G. It reopens the file and exports. It then reads note-ons per bar, after the two-bar lead-in at 2*1920. In bar 1 it expects pitch classes {F, E} on the bass track. In bar 2 it expects B to appear on the channel-1 chord track.